The database service used across the fragments exposes its operations under single-letter names like a, b and d. Call sites such as the breed lookup by breedsId cannot say which query they run without reading the service. Callers should use descriptive method names, so lookups, inserts, updates, deletes and full queries read clearly, with no change in behaviour.

In this fragment, breedService.a("breedsId", id) runs in three places: for the classroom header, in bindLecture for each list row, and again when a new entity is set. Each fetches the first Breed matching the column value, shows its breedsName or an empty string, and prints the trace on SQLException. The name a is also overloaded elsewhere. With no arguments it is queryAll, with one entity it is insert, and with a column plus a boolean it is an ordered query. So the call site says nothing about intent. I'm renaming the service methods to queryForColumnFirst, queryAll, insert, updateData, deleteAll, queryAllOrderBy and getDeleteBuilder. Adding aliases beside the old names would keep two spellings alive.

Here, only the single-column lookup changes. The null check and the catch stay as they are. The rename touches every caller of the service. Other fragments, the search-record code, the user cache and the chat DB manager all need the same updates, and any callers in files I haven't gone through still need a look, or compilation breaks. ZgscDataBaseRepository.a() keeps its name for now. A test should confirm that the breed label still fills in for a known breedsId and stays empty for an unknown one.